The ModeChangerTest class has accumulated lint and readability noise. An import is unused. The helper that builds a phone with a system-made container takes a password argument, but every test passes the same value. It also returns the host, which no caller uses because it is already stored in a field. One assertion checks for a non-null broadcast through a boolean comparison, so a failure gives a vague message. I want the test class tidied so it reads plainly and raises no warnings. The tests should behave exactly as they do now.

Today the helper phoneWithContainer(String password) builds a fresh Host and stores it in the host field. It creates an EnterpriseContainerObjectParam, sets the given password on it, asserts that createContainerInternal succeeds, runs the host, and then returns the host. The Javadoc describes "a container made by the system with this password" that ends in the active status 91. Every call site passes the literal "abcd1234". That includes the loop in the table-driven status test, which calls the helper once per case. No caller reads the return value; they all go through the field afterwards.

That makes the parameter and the return value pure noise. A reader sees a password argument and assumes it varies somewhere. An IDE flags the returned value as ignored at thirteen call sites. The file also imports java.util.List, which nothing uses any more. The statusChangeWhileAskingRoutesAgain test checks the broadcast with assertTrue(lastBroadcast(...) != null), which only reports "expected true" when it fails. assertNotNull says what is meant and reads better in a failure.

My plan is to make the helper take no arguments and return void. The password "abcd1234" moves inside the helper, and the Javadoc names that password directly so nothing about the fixture is hidden. I considered keeping the parameter and adding a no-arg overload that delegates. That keeps a flexibility nobody uses, and it leaves two entry points for one fixture. If a future test needs a different password, the parameter is trivial to bring back. Inlining the literal also drops the one-value-everywhere duplication at the call sites. The void return fits the existing pattern, where tests read host from the field, so no call site relied on the return value.

Every call site changes to phoneWithContainer(). Those are the notification, locked, upgrading, reset-password, admin-lock, status-change, cancelled-password, saved-home, missing-home, launcher-reset, verify-on-mode-change and rebooting tests, plus the status table loop. The loop still works as before. Each iteration reassigns host to a brand-new Host, so no state carries between cases, and that does not depend on the return value. The java.util.List import goes away. The tests that check password entry depend on the container having been created with "abcd1234", and they still get exactly that. I need to make sure assertNotNull is available through the class's static imports of the JUnit assertions. assertNull and assertTrue are already used unqualified, but assertNotNull probably needs its own static import unless there is a wildcard. I will check the import block before compiling.

Nothing else in the project should be affected. This is a single test file, and the helper is private. The remaining private helpers, such as changeMode, home and lastBroadcast, keep their signatures. I am not touching any assertion's meaning. The assertNotNull swap checks the same condition as before, with a clearer failure message.

There is no new behaviour to pin down, so the check is that the whole class compiles without warnings and every test keeps passing. In particular, lockedContainerAsksThePasswordThenSwitches and resetPasswordIsChangedThenSwitches should still accept the same password. The table-driven loop should still start a fresh host for each status case. statusChangeWhileAskingRoutesAgain should still find the pkg.installed broadcast after status 97.